The enemy base class uses names that hide what they do. The field that stores an enemy's starting life is called `originX`, and the field holding the damage it deals is called `attackId`. The method that raises both current and maximum life is called `setSpeed`, and the per-frame update is called `isArrived`. Readers of the level setup, the boss-threshold check and the subclass constructors get the wrong idea, and tests call `isArrived` in a loop without arriving anywhere. The names should say what each member does, and behaviour should stay exactly the same.

In Mob, `originX` has nothing to do with a position. Every subclass sets it to the same value as `health`: 3 for Walker, 4 for Bouncer, 6 for Crawler, 12, 14 and 17 for the bosses. `setSpeed(offset)` adds the offset to both it and `health`, and the stage-2 boss check in MainGame compares `health < originX` to move the subStage on. So it is a maximum health. `attackId` is only ever passed to `Player2.instance.takeDamage`, which makes it a damage amount. `isArrived` is the whole per-tick routine: animation, movement and the attack-hitbox test. Its boolean result is not read by the MainGame loop or by the Walker test.

I'm renaming these to `maxHealth`, `damage`, `addHealth` and `update` rather than just adding comments. The misleading names show up at every call site, and comments don't travel with the calls. I'll keep the signatures as they are: `addHealth` stays final, takes one int and changes both fields; `update` still returns boolean. That keeps this a pure rename. I also need to fix the stale comments: the one on the method in Mob, the one next to the boss check in MainGame (it talks about a nonexistent "lifeThreshold"), and the ones in the Crawler, TianwangEnemy and HuangfeihuEnemy constructors. I'm leaving `player.isArrived()` alone. It is on a different class, so it needs its own look before anyone touches it.

Everything else follows from the renames. The field assignments change in every Mob subclass constructor, the `setSpeed(2)` calls in the MainGame stage setup become `addHealth(2)`, the obstacle update loop changes, and so do the RulesTest Walker calls. The existing Walker path test should keep passing unchanged apart from the method name. A small extra test could check that `addHealth(2)` on a fresh Walker leaves `health` and `maxHealth` both at 5.